The Aclink 500 activation and configuration screens pass bare numbers to the submit button's state updates (2 and 3) and to the status-bar helper's keyboard setup (18). Nobody can tell what these numbers mean without looking up the button and window APIs, which makes the code easy to misread. Replace them with named equivalents without changing how the screens behave.

Today `Aclink500ActiveActivity` sets up its bar helper with `keyboardEnable(true, 18)`, and its next-button handler calls `binding.btnNext.updateState(2)` before validating. `Aclink500ConfigActivity` does the same with 2, and uses 3 in the failure observers and the early returns so the user can retry. The numbers stand for a busy state, a retry state and a soft-input mode. Their meanings live only in the comments, which can drift. I'll refer to the button states through names on `SubmitButton`, using a busy and a retry name, and add the import in both activities. I'll replace the 18 with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN`, which I believe combine to that same value. I'll also loosen the config activity's comment so it names the retry state instead of a number.

I'm choosing framework constants and button-owned names over local private vals in each activity. That way the meaning sits with the type that interprets it, and other screens can share it. The point is no change in behaviour, so the names must resolve to exactly the old values: busy to 2 and retry to 3. I still need to check whether `SubmitButton` already defines these or whether I add them there. A test should confirm those two values and that the soft-input mode passed equals 18, so resize and hidden-on-open behave as before.